In the gallery content screen, `createShareIntent` wraps its body in a check that a freshly constructed `Intent` is not null. That check can never fail and adds nesting that makes the share logic harder to read. Simplify it so sharing behaves exactly as it does today.

Right now `createShareIntent` returns null early when `shareSupported` is false. Otherwise it builds an `ACTION_SEND` intent with `new Intent(...)` and then tests `intent != null` before setting the type and stream. A constructor call in Java never yields null, so that guard is dead. It only pushes the real logic one level deeper. Inside the guard, the code sets the type to image/jpeg and gets the photo path from `getPhotoPath(index)`. If the path is non-empty, it attaches a content URI built from the FileAssetProvider authority plus that path. If the path is empty, it nulls the intent.

I'll remove the guard and lift its body up one level, keeping the statements and their order the same. I'll also keep the later `intent != null` check, because the empty-path branch still nulls the intent. The comment wraps a little differently but says the same thing. No other files need changes. A test would confirm that an empty path still returns null, and that a valid path gives an intent with image/jpeg and the expected EXTRA_STREAM URI.